The smart-select screen crashes in two cases. One is when a merge rule near the end of the category tree points past the last category. The other is when the recipe-detail answer comes back without a data object. In both cases the screen should still show whatever it can instead of crashing.

In the loop that folds categories together, I read autoSelectElements at index i + k + spaceindex + 1. Nothing checks that index against count. When a rule says to merge more categories than actually follow, the get throws and the whole screen goes down. The fix is to stop merging as soon as that index reaches count. Whatever merged before that point stays merged. Separately, the detail callback already reads data4SmartSelectResultItem, and it only uses it if it is non-null. Right after that, though, it calls response.getData().getSpiceFood() directly, so a null data object throws at that line.

I'll take lsCartItems from data4SmartSelectResultItem, and use null when that item is null. The existing null check on lsCartItems then skips building the dish list. The result screen in the other activity takes lsCartItems the same way, but uses an empty list instead when it is null. A test should pin two things: a null detail answer still opens the screen, and a merge rule that reaches past the tree's end still lets the categories render.